When the update check reports a mandatory update (the "must" flag set to "1"), the update dialog still offers a "取消" button and can be dismissed. A forced update then does nothing. A mandatory update should leave no way to close the dialog without updating. Optional updates should behave as they do today.

Today Task_CheckUpdate reads the "must" attribute from the remote XML with StringHelp.getXMLAtt but throws the result away. The dialog is always built with setNegativeButton("取消", null), and its cancelable setting is never touched, so the user can always back out. I will keep must in a final local so the dialog's anonymous code can see it. When must equals "1", I will pass null as the negative button text, which probably means no button is shown, and call setCancelable(false) so the back key and outside taps can't close it either. That is simpler than putting branches around the builder chain.

must.equals("1") will throw if getXMLAtt can return null. I should check what it returns for a missing attribute, or turn the comparison around to "1".equals(must). The same dialog code exists in a second Task_CheckUpdate, which needs the same edit. A test should pin that with must="1" there is no negative button and the dialog can't be cancelled, and that any other value still gives "取消" and a cancelable dialog.